The `constructKey(int)` overload in the table-privileges catalog class names its argument `keyComponentFlags`. That suggests a bitmask, but the value is really the number of leading key components to include, and zero or less means the full key. The sibling catalog classes have the same confusion under other names. Readers and callers should see one clear, consistent name that matches the meaning.

Right now `constructKey(int keyComponentFlags)` works as a prefix-length selector. If the value is zero or less, it returns the full key from `constructKey()`. Otherwise it decrements the value and appends elements in order: schemaId, tableId, privilegeType, granteeId, grantorId. After each element it returns early when the decremented value matches that element's index. Nothing in the body tests bits, so the name "Flags" is misleading. The method comment already says "number of components."

I'll rename the parameter to `count` here. I'll do the same in the other catalog classes that use `keyComponentFlags` or `startField` for the same idea, so the whole family reads alike. "startField" is misleading too, because it reads like an offset, not a length. This is a pure rename with no change in behaviour: the comparisons against 0 through 4 and the decrement stay as they are. Java callers pass the argument by position, so no caller needs to change. I'll also update comments that mention the old name. A test should check that a count of 0 gives the full key, that each count from 1 to 4 gives the matching prefix, and that a larger count falls through, exactly as before.